Every line design class (ellipse, circle, arc, segment, straight line) repeats its own translation and transform overrides, each with the same try/catch around a constructor call. Moving or transforming a line should behave the same across all kinds without this duplicated boilerplate.

Today Ellipse2DDesign.translation builds a new design from getObj().translation(dX, dY), and transform builds one from getObj().transform(at). Each wraps the constructor in a try that turns ElementBadDefinedtException into NeverHappendException, since the geometry and line style are already set. Circle, segment and straight line designs copy this pattern. Arc2DDesign already sends translation through transform with AffineTransform.getTranslateInstance. Apart from Arc2DDesign's translation, the only thing that differs between classes is the concrete constructor.

I'll put translation and the try/catch transform into AbstractLineDesign. Each subclass then supplies only a protected create(AffineTransform) that may throw the checked exception. I prefer this to a reflective copy or a copy constructor on the base class. A small covariant factory keeps the concrete class of the copy, though translation and transform now return AbstractLineDesign<T>, and keeps the exception handling in one place. One catch: translation now always goes through the geometry's transform and no longer through its own translation method. For an ellipse that is probably equivalent, but it still needs a look, and a test should check that a translated Ellipse2DDesign lands at the expected position, keeps its line style, and keeps its concrete class.